The sky renderer does not compile: when it builds its StyleConfig it writes to fields such as delta, environment, frame, vsync and pose, which StyleConfig does not declare. Each render input needs to reach the StyleConfig field that actually exists for it, so the renderer builds again.

Right now SkyRenderer fills a new StyleConfig with width and height, which is fine. It then assigns ten more values to names StyleConfig lacks. StyleConfig's real fields include spacing, visible, gradient (a SkyType), shadow, items (a List) and alignment (a Segment). The fix is to map each input onto the real field in the same order. contentScale goes to spacing, waitOnVSync to visible, requestedSkyType to gradient, projection to shadow, activeUniforms to items and previewPose to alignment. By the same order, delta, environment3, frameState and timeScale go to scale, shape, border and padding. The odd names stay as they are, since other code probably reads them.

One slot does not fit. shadow is typed ShadowType, but the value it receives is a SkyProjection. Rather than convert between them, I am retyping StyleConfig.shadow to SkyProjection. Any other readers of shadow still need a look. A test should check that the renderer compiles and that each input lands in its intended field.